The onboarding pairing screen no longer builds against the rest of the app. It still points at old package locations, the old RxJava Disposable, an older pairing state handler and older accessor styles on BottlePrefs, BleClient and the scanned device. The pairing helpers that live outside the fragment also cannot reach the state they need, because the fragment keeps all of it private. The screen should compile and work with the current modules and helpers, and pairing should behave the same: scanning, choosing the closest bottle, permissions and the notification prompt.

Today the fragment holds its binding, its two view models, the scan flags, the pending device, the closest device, the permission launchers and the device list as private members. In onResume it subscribes a new ScanResultsHandler to BleClient's state stream and only then pushes BleEvent.Cancelled. The companion helpers compare the closest device's identifier() with an incoming state string to enable the pairing status label. The imports are stale: device.DeviceItem, model.VoteItem, util.hasLocationPermissions, the rxjava3 Disposable and PairingStateHandler. Calls such as BottlePrefs.getPrefs() and the stateObservable property on BleClient no longer match what those classes expose.

The helpers in the pairing package (ScanResultsHandler, PairingStateHandler, ClosestDeviceUpdater, the permission callbacks) are separate classes that take the fragment as an argument. They can only use what the fragment makes visible, and they probably expect particular names: a scanStarted flag, a linkAttempted flag, selectedDevice, pairingListener, notificationResultLauncher, and a one-argument updateClosestDeviceState taking a MAC address. So I make those members non-private and rename dismissed to linkAttempted and pendingDevice to selectedDevice. I expose callbacks and settingsLauncher through read-only getters, so the fields themselves stay private. The companion already has updateClosestDeviceState(fragment, state). A member overload with one String argument can call through to it, and overload resolution separates the two by arity. The binding2 alias is only a second name for binding.

PairingBottomSheet takes another approach: a file of extension properties maps the handlers' names onto members the sheet already has. I could do the same here, but extensions still need the underlying members to be non-private. Several names here also need real renames rather than aliases, so changing visibility and names inside the class is simpler. I would rather not build a second shim file for a fragment I already have to edit.

On the external types, DeviceItem becomes an alias for rxandroidble2's ScanResult and VoteItem comes from app.device. The closest-device check therefore reads device.macAddress instead of identifier(). The imported PairingStateHandler now refers to PairingStateHandler2 under the old name, so call sites keep working. Disposable moves to io.reactivex (RxJava 2) because the subscriptions list has to hold whatever getStateObservable().subscribe returns. The clicks import is still rxbinding4, which returns RxJava 3 types, so I need to check that no click subscription ends up in that list. BottlePrefs.prefs replaces getPrefs(). The IS_BOTTLES_BOTTOM_SHOWN write in onDestroyView stays the same.

Some edge cases remain. closestDevice is still lateinit, so updateClosestDeviceState called before a scan picks a device would throw, just as before. The subscribe-then-push order in onResume is unchanged, so the handler still sees the Cancelled state. Once these members are public, other classes can reset the flags, so whoever sets linkAttempted and scanStarted probably needs a look to confirm the old dismissed behaviour carries over. The other changed screens follow the same visibility loosening, and their alias imports have to resolve too.

A test should cover three things. First, the pairing status label is enabled only when the closest device's macAddress equals the given string, through both the member and the companion overload. Second, resuming subscribes a handler before Cancelled is emitted. Third, destroying the view writes false for IS_BOTTLES_BOTTOM_SHOWN. A compile check of the pairing handlers against the exposed names also catches any missed rename.